Text set through data binding in our screens, such as the city name, wallet balance, search results and meter fees, goes through our own app.binding.TextBindingAdapter. We want the bindings to use the standard androidx data binding text adapter instead. Then we no longer maintain a custom duplicate, and text updates behave the way the framework does.

Every generated binding class, CityModesBinding among them, imports app.binding.TextBindingAdapter and calls its setText(TextView, CharSequence) inside executeBindings. Each call is guarded by a dirty-flag mask. In CityModesBinding the mask is 0x3, the same one that decides when the formatted city name is computed. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText with the same shape. Switching to it is a mechanical swap of the import and the call site in each binding class. The masks and computed values do not change. I am not rewriting the calls as plain tvCity.setText, because the library adapter probably skips redundant sets when the text is unchanged. That helps EditText fields like etInput and etSearch keep cursor position.

Other bindings (wallet, cash-out, QR dialog, speed, search result, bottom input, select city, fee summary) need the same swap. Whether TextBindingAdapter can be deleted still needs a check for remaining users. Tests should pin that the text still updates when the dirty mask matches, and that null values clear the view.